When a backup archive cannot be written in full, for example because the same file name sits in both the voice-memo and video-memo folders of the flat archive, the error is swallowed and a cut-off zip passes as a good backup. The user should see the backup-error message instead.

Today the zipping routine in DropBoxAutoBackup catches IOException and only prints the stack trace. It then closes up and returns the archive's name as if nothing went wrong. A name that appears in both memo folders probably trips the zip stream on a duplicate entry, so the archive stops partway and still gets kept or uploaded. I want that routine to delete the partial zipFile and rethrow the exception, so callers can act on it. I could rename clashing entries instead, but that changes the flat layout that restore probably relies on. Reporting the failure is the smaller and more honest fix.

The auto-backup service already catches IOException around ZipComplexNew. While I am there I am moving its pruning and zipping onto a worker thread and posting the upload back to the main looper. I still need to check that the manual backup path turns the exception into st_toast_db_backup_error. The test should create Lecture.3gp in both VOICEMEMO_PATH and VIDEOMEMO_PATH and reset ShadowToast. It then runs a backup and waits for a toast, asserts that the toast is the error string, and removes both files in a finally block.